The epub reader's menu dialog fragment overrides and calls fragment methods through short, unclear names such as q3, w3, A3, O3, P3, S3, y4, U4, Q4, A2, O4 and i2. Nobody reading it can tell which lifecycle step each override handles or what each call does without looking it up. Several sibling fragments are being moved to the standard Fragment and DialogFragment method names at the same time. This dialog should follow them. Behaviour must not change: the style, the saved and restored tab, buy tracking, dismissal and the click throttling must all work exactly as before.

Right now the menu dialog creates itself in newInstance by passing an empty Bundle to y4. In q3 it calls the super method and then U4 with STYLE_NO_TITLE and the left full-screen theme. O3 writes currentTab under "KEY_EPUB_MENU_CURRENT_PAGE". S3 reads that key back when the bundle is non-null and moves viewPager to the restored tab. P3 calls BuyTracker.update with Q4() and A2(). The return button posts a MenuCloseEvent and calls super.O4(). The click handler re-enables the view after A2().getInteger(R.integer.clickable_time). setupPager builds the MenuPagerAdapter from i2(). w3 and A3 only call their super methods.

Read against their arguments and what they do, these map to onCreate, onDestroy, onDetach, onSaveInstanceState, onStart and onViewStateRestored. The calls map to setArguments, setStyle, getDialog, getResources, dismiss and getChildFragmentManager. The sibling fragments use the same mapping: q3 becomes onCreate, O3 onSaveInstanceState, P3 onStart, w3 onDestroy, A3 onDetach, y4 setArguments, U4 setStyle and Q4 getDialog. So I can rename here with confidence.

I'm renaming in place, not wrapping the old names in helpers or adding aliases. Every method already carries @Override. That means the rename only compiles if BaseDialogFragment and the fragment classes above it expose the standard names. Those base classes probably have to move in the same step, along with the other subclasses still overriding q3-style names. I still need to check that every remaining caller of the old names is updated, so none of them silently stops overriding anything.

Edge cases are about keeping the behaviour identical. Every override must still call its super method first, with the same argument. onViewStateRestored must still skip the restore when savedInstanceState is null. The empty onDestroy and onDetach overrides stay as plain pass-throughs. The comment in onSaveInstanceState still refers to S3 by its old name and is worth a look.

A test should pin down the following:
- Recreating the dialog brings the pager back to the tab that was showing.
- The no-title style and the left full-screen theme are applied.
- BuyTracker.update receives the dialog and resources when the dialog starts.
- The return button posts MenuCloseEvent(true) and dismisses the dialog.
- A clicked view becomes clickable again after the configured delay.